The activity helper and the adapters around it do not agree on a JSON model. The helper imports a `JsonMap` from `json.util.map`. The adapters use classes of the same name from `json.core.model` and `lib.json.data`. The helper also sizes its state-dot drawable through a utilcode class whose name, `z0`, says nothing about what it does. I want these views to share one JSON object and array type across the helper and the adapters, and the drawable sizing to read clearly as a dp-to-pixel conversion. That way data parsed in one place can be handed straight to any of these views, and the code is readable again.

Right now `ActivityHelper.initActivity` takes a `JsonMap` from `json.util.map` and reads `activity_end_time`, `entry_end_time`, `need_pay`, `teaching_mode` and `banner` through `getString`, null-checking each before use. Elsewhere, `ActivityUIChange` gives the state drawable bounds of `z0.b(8)` on both sides. The comment there says compound drawables are not drawn until bounds are set, so 8 is meant to be an 8 by 8 box. It is unclear what `z0.b` is; it only reads like a dp conversion from context. The adapters that feed this kind of data do not all import the same `JsonArray`/`JsonMap` pair. That means a map built for one of them cannot be passed to the helper without copying it.

I'm consolidating on json-smart's `net.minidev.json.JSONObject` and `JSONArray` everywhere, rather than picking one of the three existing `JsonMap` packages. None of those is a clear winner, and json-smart gives me a single well-known type that the adapters can share. The accessor changes from `getString` to `getAsString`. I'm keeping every null check and fallback exactly as it is: `need_pay` still defaults to "", and `teaching_mode` and `banner` still fall back to null. For the drawable, `SizeUtils.dp2px(8)` states the intent directly.

There are edge cases to watch. `getAsString` returns null for a missing key, so the existing guards still hold. For a non-string value, such as a numeric `need_pay` or timestamp, it probably returns the value's string form. That could differ from what the old `getString` produced, so `ActivityStateChange` and `NormalUtils.getTimestamp` need a check against numeric input.

Changing the parameter type of `initActivity` breaks every caller that still passes the old `JsonMap`. I have to find those callers and move whatever parses their response over to json-smart. The same goes for code that constructs the batch live, batch course and circle recommend adapters, which now take a `JSONArray` and cast elements to `JSONObject`. A test should call `initActivity` with a `JSONObject` that is missing each key, to confirm no exception and the same state as before. It should also cover `need_pay` given as a number and as a string, both producing the same state. Finally, it should check that the state drawable's bounds equal `dp2px(8)` square.